The notify runnable for the home latest-threads list is typed against a class with an unclear, dollar-sign name, `HomeLatestThreadsFragment$8`, which is not a readable or stable reference. The runnable should refer to the list's scroll listener by a clear, named type, so the code reads plainly and stays maintainable.

Right now `HomeLatestThreadsNotifyRunnable` imports `soldelia.forum.app.HomeLatestThreadsFragment$8` and keeps it in its `adapterRefresher` field and constructor. The fragment's `mOnScrollListener` is an anonymous subclass of that same type, built with `this`. A dollar-numbered name like that is unclear and fragile: it says nothing about what the type is, and such names are easy to collide with or break. I'm giving it a proper home as a public abstract static nested class inside `HomeLatestThreadsFragment`, `HomeLatestThreadsScrollListener`. It extends `RecyclerView.OnScrollListener` and holds the outer fragment in a final field. The listener body stays in the anonymous subclass.

In this file I only switch the import to `HomeLatestThreadsFragment` and retype the field and constructor parameter to the nested class. Behaviour stays the same, because the object passed in is still `mOnScrollListener`. Other runnables or classes that named `$8` probably need the same update, and I need to check them. A compile of the whole project is the main check, plus a quick scroll test to confirm the adapter still gets notified.